The PetcQueueInfoUseCase factory for the game screen module still depends on the com.symetec Factory, Preconditions and ViewModelProviderHolder types. Sibling factories for home, camera settings, device preview and setup-finished are being moved onto the standard dagger.internal Factory and Preconditions and javax.inject Provider. The game factory should follow so that every module wires its dependencies the same way. Its construction API should stay the same apart from the dependency types.

Today GameModule_ProvidePetcQueueInfoUseCaseFactory implements the com.symetec Factory. It holds a QueueInfoRepository dependency and a Poller dependency, each typed as ViewModelProviderHolder. Its constructor and static create method both take those holder types. The class comment says it fetches the repository and poller from their providers again, which means it reads them on each call rather than caching them. The other PetcQueueInfoUseCase factories are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one stays on the com.symetec types, any graph code that hands it a Provider will stop compiling.

The fix is to swap the three imports and retype the two fields and the constructor and create parameters to Provider, leaving the names untouched. I keep implementing Factory instead of switching to a ProviderFactory-style interface, because the home factory, which used ProviderFactory, is also being moved to Factory. I leave the body of get() and the Preconditions use as they are, but I should check that they only call methods the dagger Preconditions and Provider also have, probably get() and a null check.

Callers that build this factory still need a look, since they must now pass javax.inject.Provider instances. The same applies to any other com.symetec references in the game module. A test should build the factory through create with stub providers and call get() twice. It should confirm each call produces a non-null use case and reads both providers again, which matches the no-caching behaviour the comment describes.